Screens built on the recycler fragment show a blank row when their list is empty, while the adapter already supplies an empty message for it. The message should appear there. Recyclers also need a way to scroll to a chosen position once the next set of items arrives.

When the adapter binds the empty row, it only fills in the text if the holder is an `EmptyViewHolder`. The fragment's `EmptyItemHolder` does not implement that interface, so the safe cast yields null and the `tvEmpty` text is never set. I will have `EmptyItemHolder` implement `EmptyViewHolder`: `emptyView` returns the existing `textView`, and `reset()` delegates to `clearContent()`. This is better than teaching the core adapter about the fragment's inner class. I am placing these next to the existing kdoc that calls the empty view's reset final, so I should check that the override lines up with that intent. The adapter now also calls `showEmptyState()`. It probably has a default in the interface, but that still needs a look.

`Recycler` is also gaining a `pendingScrollPosition` property, so every implementer has to declare it, starting at -1 meaning none. That covers this fragment, the dialog fragment, the activity and `NestedRecycler`. A test should check two things. First, an empty list in this fragment shows `recycler.emptyMessage`. Second, a pending position above -1 makes `setItems` scroll there once and then resets the property to -1.